In the "my interested projects" list on the mine-project screen, a failed load-more request hides the whole list and shows the empty placeholder, even though earlier pages are still valid. An empty first page on refresh also shows an empty list instead of the placeholder. Load-more failures should keep the list, and a later scroll should retry the same page.

Today the response handler calls refreshComplete and then, on any non-zero msg.arg2, shows a toast, makes mMyInterestedProjectNoDataLl visible and hides mMyInterestedProjectRv. That is correct for a failed refresh but wrong for a failed load-more, where the user loses every page already shown. The load-more spinner is also never stopped on that path, and mCurrentPageNo has probably already been advanced by onLoadMore, so the next attempt would skip a page. On success, the placeholder only appears when getPaginateData() is null, so a refresh that returns an empty list shows nothing useful.

I'll use the existing mIsRefreshed flag to tell the two cases apart. On error I always call loadMoreComplete. When mIsRefreshed is set I show the placeholder as before. Otherwise I decrement mCurrentPageNo so the failed page is requested again. On success I treat an empty page as "no data" only when mIsRefreshed is set, because an empty load-more page shouldn't clear items that are already loaded. I still need to check where mCurrentPageNo is incremented, to be sure the decrement matches it. Tests should cover: load-more failure keeps the list visible and the page number stays unchanged; refresh failure shows the placeholder; and refresh returning an empty list shows the placeholder.